The tile-positioning code in the Misthalin Mystery quester is hard to follow. Three places turn a world position into a position relative to a fixed template: the NPC-pushing logic, `printPlayerPosition`, and `onGraphicsObjectCreated`. Each one stores the result in a variable called `worldPoint2`, and the per-direction target tile is called `localPoint`. Those names hide which value is the real world tile, which is the normalized one, and which is the destination. I want the names to state each value's role, with behaviour left exactly as it is, so the direction-handling logic can be reviewed and fixed safely.

Today the same pattern appears three times. First, a real `WorldPoint` comes from `WorldPoint.fromLocal` for the nearest NPC, the local player, or a graphics object. Then a second `WorldPoint` is built by taking each coordinate modulo `constants[14]`, adding `constants[15]` or `constants[16]`, and setting the plane to `constants[0]`. That second point folds the real position onto one shared frame of reference, so every comparison after it uses fixed coordinates. It is named `worldPoint2`, which looks like a copy or a second world position rather than a normalized one. In the NPC branch, each direction also builds a `LocalPoint` called `localPoint`. It is never used as a local scene coordinate. Its X and Y are read back and compared against the normalized point as a target tile.

The misleading names are the real problem. Reading `worldPoint2.getY()` against `localPoint.getY()`, you could think two different coordinate systems are being mixed, because the names say "world" and "local". In fact both values live in the normalized template frame. That confusion makes it hard to check the walk logic in each direction block. Each block walks toward the target: if the normalized position is above the target on an axis it moves one way, if below it moves the other way, and once the two are equal it checks `nearest.getOrientation()` and prints a status string.

I will rename `worldPoint2` to `templatePoint` in all three methods, because it is a position expressed in the template frame. I will rename `localPoint` to `spot` in all four direction blocks, because it is the tile the NPC should be pushed onto. I am keeping `worldPoint` as it is, since it really is the un-normalized world coordinate, and the contrast with `templatePoint` now reads naturally. I thought about pulling the modulo-and-offset calculation into a helper, since it is repeated word for word. I thought about changing `spot` to a `WorldPoint`, since only its X and Y are ever read. I thought about collapsing the four direction blocks. Each of those changes structure or types, and the goal here is a change that clearly alters no behaviour. Those cleanups can come later, once the names make the intent readable.

The `constants` and `strings` indexing and the `isTrue`, `greaterThan`, `lessThan`, `notEqual` and `equalInts` wrappers are unusual, and it is unclear why they are used instead of plain expressions. I am leaving them alone so this change stays a rename only. Every branch condition, every `walkNearNpc` argument pair and every printed value must stay the same.

Scope is simple because every variable involved is local to its method. `worldPoint2` and `localPoint` are not fields and are not visible outside their blocks, so no other file or caller is affected. Each direction block declares its own `spot` inside its `if` body, so reusing the name four times causes no shadowing or conflict. I only need to make sure I catch every reference in each method. The nested `new WorldPoint(spot.getX(), spot.getY(), constants[0])` comparisons and the `System.out.println("" + templatePoint)` in `printPlayerPosition` are the easiest ones to miss.

A test should show that behaviour is unchanged. For a given NPC location, orientation and `facing` value, the same `walkNearNpc` calls must happen with the same arguments. For a graphics object with id `constants[137]` at each of the four known template tiles, `facing` must end up as the same `Direction`. `printPlayerPosition` must still print the normalized coordinate. Compiling with no leftover references to the old names covers the rest.